The request classes still go through the project's own wrappers, app.tasks.HttpClient and app.http.HttpStatement, and through lc.k0 for list conversion. They should use Ktor's HttpClient and HttpStatement directly, with standard Kotlin collection calls. That removes an extra indirection layer from the networking code and lets these requests behave like ordinary Ktor code.

MealsRequest imports HttpClient from app.tasks and HttpStatement from app.http. It builds postQuery by passing postQueryItems.k0() into UrlBuilder.normalizeParams. Elsewhere the statement wrapper exposes executeForResponse(). I'm switching the imports to io.ktor.client.HttpClient and io.ktor.client.statement.HttpStatement. I'm replacing k0() with toMutableList(), since normalizeParams apparently takes a mutable list and k0 looks like a conversion helper whose name says nothing. I still need to confirm that k0 has no side effects beyond copying. If it deduplicated or sorted, toMutableList would quietly change what gets signed and sent.

Other request classes need the same swap. Wherever they call executeForResponse() I'm changing it to Ktor's execute(). Files that import io.ktor.util.InternalAPI move to io.ktor.utils.io.InternalAPI. The check for this file is that postQuery keeps the same parameters in the same order, and that the X-APP-VERSION header still reads "abc/xy" for uid "abc" and geo "xy".